The custom field lock endpoint under /uLock/customField/{id} toggles a field's lock state, yet it answers plain GET requests. A state-changing toggle should not be reachable by a read-style request. It should require POST and turn GET away.

CustomFieldLockHelperApi exposes the method getOptions, annotated GET, on the path /customField/{customFieldId}. Calling it flips the field between locked and unlocked and reports the new ConfigurationItemAccessLevel and status. A GET that mutates state is the problem: anything that follows or pre-fetches a URL can flip a lock. I'm switching the annotation to POST and swapping the javax.ws.rs import. I'm not adding a separate lock and unlock pair, because that would change the toggle contract the UI probably depends on. Whatever frontend calls this path will need to be checked and moved to POST as well.

Tests must follow. In CustomFieldExportApiTest, lockIsToggled should first assert that GET now yields 405, then toggle twice via POST and expect the same locked and unlocked bodies. IdHelperApiTest uses the endpoint to lock and unlock the Size field around its search assertions, so those two calls move to POST. Otherwise the lock never happens and the "locked" array check fails.